Access to the shared API service and the permission-tip dismissal is spelled several ways across the app. Some call sites use `RetrofitRepo.getPpApiService()`, others `RetrofitRepo.ppApiService`. The tip is closed through `onPermissionsResult` in some places and `dismissPermissionPop` in others. Callers should use one way for each: `RetrofitRepo.PPApiService` for the service and `hidePermissionTip` for the tip. That keeps the code consistent and lets it compile against a single API.

In `BaseConversationFragment`, two things use the old names. The free-call notice logic calls `getUserPropInfo` through `RetrofitRepo.getPpApiService()`. The `activityResultLauncher`, registered with `RequestMultiplePermissions`, calls `onPermissionsResult()` imported from the base package. Elsewhere the same service is reached through a getter or a lowercase property, and the tip is closed through `dismissPermissionPop`. Two spellings for one service and two names for one tip action make call sites hard to search and easy to get wrong. I want one accessor, `RetrofitRepo.PPApiService`, and one helper, `hidePermissionTip`. I rename at the call sites instead of adding aliases, because aliases would keep the spread alive.

This file needs only mechanical edits. I swap the import, replace the launcher's call, and change how `getUserPropInfo` is reached. The arguments stay as they are: `UserUtils.getUserToken()` and the `RequestCallback` that reads `freePickTimes` and the preference counters. The launcher still ignores the permissions map and only closes the tip. Every other caller has to move at the same time, or the build breaks. That includes the adapters, the message item providers, `PPMatchHintHelper`, `PPUserHomeFragment` and the settings and story activities. I still need to confirm that the base helper now has the new name under that package, and that no old name survives in the files I haven't reached yet. A check should confirm the project compiles with no leftover old names. It should also confirm that the permission tip hides after the system dialog returns, whether permissions are granted or denied.